The properties of RegisterRequestBody do not follow the m-prefix naming used elsewhere in the codebase. Also, the referrer field is called referrerCode even though it is sent as friendCode, so the name and the wire key disagree. Rename the properties to the m-prefixed convention, with the friend code named after its JSON key. The registration JSON sent to the server must not change.

RegisterRequestBody is a Kotlin data class of nullable String vars. Each var has a Gson @SerializedName that sets its JSON key explicitly. Because the keys never come from the property names, I can rename every property without touching the request payload. I rename them to mUsername, mPassword, mEmail and so on. referrerCode becomes mFriendCode, which matches the "friendCode" key it already serializes to. mRegisterCode keeps its "registerCode" key. All annotation strings stay exactly as they are, and the class doc comment gets updated to say the annotations keep the m prefix off the JSON keys.

Renaming the parameters of the primary constructor breaks every call site that uses named arguments or reads these properties. I still need to update each place that builds this body or reads from it, especially the old referrerCode usages. Positional calls probably still compile, since the parameter order does not change. A test should serialize a populated instance with Gson and assert the exact key set: username, password, email, telNo, firstName, lastName, firstNameEn, lastNameEn, friendCode and registerCode. It should also check that no key starting with m appears.